DownloadViewModel exposes its flows through the project's own `state` wrapper types, `state.Flow2` and `state.MutableStateFlow`. It should expose the standard kotlinx.coroutines `Flow` and `MutableStateFlow` instead, so it matches the other view models being moved to the library types and callers can use ordinary coroutine flow APIs.

DownloadViewModel imports `state.Flow2` and `state.MutableStateFlow`. It declares `session` as `Flow2`, and `message`, `progress`, `selection` and `status` as `MutableStateFlow`. PlanViewModel, MapViewModel, VehicleViewModel, VehicleCoverageViewModel and VehicleInstallViewModel are switching the same declarations to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.MutableStateFlow`, and `Flow2`/`Flow3` collapse into a single `Flow`. If this class keeps the old names, it will probably not line up with whatever produces `session` and the state flows once those producers return library types.

The fix in this class is small. I swap the two imports and change the type of `session` to `Flow`. Because the simple name `MutableStateFlow` stays the same, its field declarations need no edit once the import points at the library type. `CombinedFlow`, `FlowUtils`, `ReadOnlyStateFlow` and `SharingStrategy` stay as they are. I still need to check that those helpers accept and return the library types, and that the constructor's assignments type-check. A compile of the module is the main check. A small test should confirm that `uiState` still reflects updates pushed into `status` or `progress`.